The hidden-file record class, and the code that stores it in the encrypt_file table, carry a lot of hand-written boilerplate. Every field has a multi-line getter and setter, and many of those accessors are now called by nobody. The data layer also copies each column by hand in both directions. I want the record trimmed to the accessors the app really uses, written compactly, with its documentation folded into one class comment. Stored rows must not change: the same columns, ids still assigned on insert, lists still newest first, and delete still by id. This keeps the entity easy to read and stops dead API from piling up.

Today EncryptFileEntity has a private field and a full getter/setter pair for each of id, fileType, fileName, filePath, originalFileName, originalFilePath, md5, fileExtension, originalSize, date and originalDate. Separate doc comments explain date (when the file was hidden, in millis) and originalDate (the file's own date, as text). The getters exist mostly for EncryptFileDao's toValues, which builds ContentValues column by column. The setters exist for getAll, which reads a Cursor column by column, and for insert, which calls setId with the new row id.

EncryptFileDao is moving to a shared DatabaseManager. Its insert(TABLE, entities) and query(TABLE, EncryptFileEntity.class, null) calls take over both the row mapping and the id write-back, probably by working on the fields directly. Once that happens, most accessors lose their only caller. I'll keep what the rest of the app still needs. That means the setters a caller uses to build a new record before inserting it, getId for delete, and getFilePath, getOriginalFileName, getOriginalSize and getDate, which are probably read when listing or restoring files. I'll drop setId, getFileType, getFileName, getOriginalFilePath, getMd5, getFileExtension and getOriginalDate. I won't keep them "just in case": unused accessors are what made these entities bloated. ReceiveRecordEntity and FileTransfer get the same treatment, so the style stays the same across the entities.

The risky parts sit in the generic path, not in this class. The camelCase field names have to map onto the existing snake_case columns (original_file_path, file_extension, original_date and so on). The id has to land on each entity after insert even though setId is gone. The "date DESC, id DESC" ordering has to survive the move, since the DAO now passes no order and its comment still promises newest first. I still need to check how DatabaseManager handles ordering for this table. Transient fields, such as phoneNameInfo on ReceiveRecordEntity, must be left out of the mapping. The class comment should keep the meaning of date, because the per-field notes are going away.

Beyond this class, every caller of the removed accessors has to be found. A full build will flag them, but I should look closely at the encrypt/decrypt flow in FileEncryptor and at any adapter that shows hidden files, in case one of them reads md5 or originalFilePath. If one does, that getter stays.

A test should insert several entities with different dates and check three things. Each one should get a distinct non-zero id. getAll should return every field exactly as written, including originalFilePath, md5, fileExtension and originalDate, even though those have no getters now. And the list should come back newest first, with id breaking ties. A last check should delete one entity by id and confirm only that row is gone.